When one special chip is set off and its sweep reaches another special chip, the chain does not work as it should. For example, a horizontal chip whose row contains a vertical chip should set that vertical chip off too, exactly once. The score should include both sweeps, and nothing should be lost or processed twice. Chained specials are a core scoring moment, so they must behave predictably.

In `Board.destroyCellsStep1`, every call starts by resetting `virusCured`, clearing `cellsToDestroyIndirectly` and walking the whole `getCellsToDestroy()` list. When a sweep reaches a special chip and the method is entered again for it, the inner call probably wipes what the outer call has already queued. It also walks every cell again, so earlier chips can be handled twice. Whatever points it returns probably never reach the caller's total.

I want the re-entry to be explicit. A `chaining` flag tells a nested call to skip the reset and handle only the cell that was just queued, which is the last entry of the list, through a subList. A `chainedPoints` field collects the nested points, and the outermost call adds them to its own total before clearing the field. I restore the flag to its previous value on exit, so deeper chains unwind correctly. I prefer this to threading extra parameters through the destroy and mark helpers, which would mean changing many call sites.

The test sets up a horizontal chip at column 0 and a vertical chip at column 4, both ready, on the bottom row, with a rock above column 0. It queues only the horizontal chip. The expected total is `POINTS_ESPECIALH`, `POINTS_WHOLE_ROW`, `POINTS_ESPECIALV` and `POINTS_WHOLE_COLUMN` added together. After `destroyCellsStep2`, exactly one chip should remain: the rock, with a hardness of 1.